An external click and callback dispatcher now drives this PK settings bottom sheet, but it can reach only the view setup. The end-connection, one-more, opponent-mute, turn-opponent and our-voice click actions, the turn-opponent request, and the view model are all closed to it. The logic that reacts to the seat-count result codes (2/-2 for our voice, 1/-1 for the opponent) sits inside an anonymous observer, so nothing else can invoke it. The dispatcher needs a way to call each of these on a given fragment instance. Behaviour, including which codes change which toggle, must stay exactly as it is.

Today, when the user is owner or admin, the fragment observes `lantaRenViewModel.battleSeatCountLive` with an inline lambda. That lambda switches on the value. A 2 sets `BattleMuteUtils.pendingMute` true and shows the open toggle on `tbTurnOurVoice`, and -2 reverses that. A 1 sets `BattleMuteUtils.localMute` true and opens `tbTurnOpponent`, and -1 reverses that. Any other value is ignored. The companion object already exposes `initView` as a `@JvmStatic` entry point for the dispatchers, but nothing else. The click handlers (`endConnectionClick`, `oneMoreClick`, `toggleOpponentMuteClick`, `turnOpponentClick`, `turnOurVoiceClick`) and `turnOpponentReqeust` probably exist as instance members. The toggle-state logic has no name at all, so a dispatcher can't route a callback into it.

The fix follows the pattern already set by `initView`. I'll add one static forwarding function per action to the companion, each taking the fragment instance. Click forwarders also take a `View?` so they match a click-listener shape, even though the view isn't used. Another forwarder returns the view model. I'll also lift the lambda body into a private method that takes `Int?` and keep the observer as a one-line call to it.

I could make the instance methods public and let the dispatcher call them directly. That would widen the fragment's surface and break from how `initView` is already exposed. Copying the when-block into the dispatcher would split the mute bookkeeping across two places. Forwarders keep the real methods private and leave one copy of the logic. The `turnOpponentReqeust` spelling stays as it is, because the forwarder has to match the existing name.

On edge cases: LiveData can deliver null, which is why the extracted method takes `Int?`. A null falls through the `when` the same way any unknown code does. The static forwarder takes a non-null `Int` and passes it into the nullable parameter, which is fine. Every branch touches `binding`. If the dispatcher calls the toggle handler when no view exists, before creation or after the view is destroyed, that call no longer has the lifecycle guard the `viewLifecycleOwner` observer gave it. Whether `binding` tolerates that still needs a look. The observer itself stays registered only inside the `isOwnerOrAdmin()` branch, and the `muteQueryLive` observer is untouched.

Other fragments in the same area get the same treatment: the newbie seed dialogs, the PK member select fragment and the create-PK list fragment. Each gets static entry points, and in all but the newbie seed result dialog an inline listener or observer is lifted into a private method. The dispatcher side still has to be wired to call these entry points by name, so the names need to stay stable once they exist.

A test should feed 2, -2, 1 and -1 through the extracted handler. It should assert that the matching `BattleMuteUtils` flag changes and the matching drawable is set on the right toggle. It should also check that another value such as 0, and null, leave both flags and both images untouched. A second set of checks should confirm that each companion forwarder calls the intended instance method on the fragment it is given, with the our-voice and turn-opponent wrappers not swapped.